When I call addTextChangedListener on the clear-icon edit text, only one watcher is kept, and a second call silently replaces the first. A watcher also can't be removed again later. External text watchers should behave as on a normal EditText: each one added stays active until it is removed.

Today RTSClearEditText registers itself with super as both the focus listener and the text watcher in the constructor. The addTextChangedListener override only stores the caller's watcher in a textWatcher field, and probably this view forwards its own callbacks to that field. That means a single slot: a second watcher overwrites the first. removeTextChangedListener on the base class never sees the stored watcher, so it can't unregister it. The fix is to pass external watchers straight to super.addTextChangedListener, so the view's own watcher list holds them and removal works. Focus handling keeps the store-and-forward pattern, and the constructor comment should say only the focus override does that.

After this, the textWatcher field and any forwarding to it in this view's own TextWatcher callbacks probably become dead or cause nothing. I need to check those methods and either drop the forwarding or make sure it is a null-safe no-op. Otherwise a stale watcher could still get called. The clear-icon visibility logic driven by this view's own registration should stay as it is. A test should add two watchers and assert both fire on a text change. It should then remove one and check that only the other still fires, and that the clear icon still toggles with the text.